The select-friend screen no longer builds against the updated list view and load-callback API. The old methods for ending refresh and load-more are gone. When a load finishes, on success or on error, the list should leave its loading state and the search box should be usable again.

Today `onComplete` calls `listView.onRefreshComplete()` and `listView.onLoadMoreComplete()`, then re-enables `searchTitleView.searchEdit`. The list view's API has changed, probably across the project, and these two calls no longer fit it. Several other screens are moving to `isRefreshing()` or `showLoadMore()`: `MergeDoneTask`, the loaded-task classes and `ImFansActivity`. I follow the same calls here so the whole project resets its lists one way, rather than adding a wrapper for this one activity. I still need to check that `isRefreshing()` really clears the refresh indicator, because its name reads like a query. The refresh path's comment also names `onLoadFinished`, which is not the callback that re-enables the box, so I point it at `onComplete`.

The main edge case is the error path. `onComplete` runs after every load, successful or not, so re-enabling the search box has to stay in it. Otherwise a failed fetch would leave the box disabled for good. A test should start a refresh and confirm the search box is disabled. It should then drive `onComplete` after both a successful and a failing load, and check that the box is enabled again each time and the list is not left showing refresh or load-more progress.